The robospice request listeners, including the check-in request listener, implement callbacks under opaque single-letter names such as a(Object) and a(com.octo.android.robospice.c.a.e). They should use the library's readable names, onRequestSuccess, onRequestFailure and SpiceException, so the success and failure paths are clear.

CheckinRequestListener extends ActivityErrorCallback and overrides two methods, both called a. One takes an Object, casts it to CheckinEntity and stores its id and the topic type "checkin" on the activity's checkinInfo. The other takes an exception typed as com.octo.android.robospice.c.a.e, calls the base handler and then dismisses checkinProgressDialog. The two differ only by parameter type, so the reader cannot tell from the names which is success and which is failure. I am renaming them to onRequestSuccess and onRequestFailure and typing the exception as SpiceException from the persistence.exception package. The same rename goes into the other listeners that use the library's request listener interface, so every listener lines up with RequestListener.

The bodies stay as they are, including the order in the failure path: base handling first, then the dialog dismissal. The failure override still calls super.a(spiceException). I still need to check what ActivityErrorCallback now declares, and whether that super call still resolves to its failure handling. This change does not touch that call. Since the @Override annotations stay on both methods, compiling is the main check: it confirms each renamed method really overrides something. A test should still confirm that success stores the check-in id and that failure closes the dialog.